The activate-card DI container does not unload its own Koin module: unload() calls an unclear androidx.activity.result.a_2.u() instead. It also fetches the API layer module through getApilayerModule(). Both should use the normal Koin calls and the shared apilayerModule, matching the other feature containers.

Right now ActivateModule loads activateModule together with getApilayerModule() inside a lazy property. Its unloadModule lazy calls androidx.activity.result.a_2.u(), an unclear helper that never mentions activateModule, so I can't tell that unload() actually removes anything. The other feature containers (notification, lorvovo, ecoupon, installment, notificationsetting) are moving to plain loadKoinModules and unloadKoinModules(theirModule) and referencing apilayerModule directly. I'll do the same here: import unloadKoinModules, call unloadKoinModules(activateModule), and swap getApilayerModule() for apilayerModule.

I unload only activateModule and not apilayerModule, because other features share it. The lazy wrappers stay in place, so load and unload each still run at most once per process, and calling load() after unload() probably won't register the module again. Any remaining callers of getApilayerModule need a look. A test should check that a view model such as ActivateCardInputViewModel resolves after load() and no longer resolves after unload(), while apilayerModule's definitions still resolve.